The codebase uses several separate logger classes for the same purpose: logging.Logger, logging.AppLogger, log.Logger and core.Logger. Every class that declares or reads a logger field should use one shared logger type, so the logging call sites stay consistent and are easier to maintain.

Right now this click listener imports logging.Logger only to declare a local variable that holds PermissionManagerMainActivity.LOGGER before it calls activity.finish(). The activity fields are moving to the unified app.core.ThLogger. The local's declared type has to follow, or the assignment probably stops compiling. The local is never used, so I could delete it. But the neighbouring listeners, such as AppBaseActionClickListener, GameBoxOrCleanClickListener and CallbackClickListener, keep the same pattern and only retype it. I'll do the same here to keep the change mechanical and not mix a type swap with a cleanup. The read of the static probably still triggers class initialization of the activity, which I would rather not change silently.

Other places also need work. PermissionManagerMainActivity.LOGGER itself has to be declared as ThLogger. The other branches in this switch, which touch DeviceStatusActivity and PrivacyActivity, still need a look for logger references. A build is the real test: no import of the old logger packages should remain, and clicking case 1 should still finish the activity.